The email check in the contact-person edit dialog, and the same check in other add/edit forms, rejects valid addresses: domains with uppercase letters, digits, hyphens, or more than one dot-separated part (like a country-code domain). Users can't save such contacts. Valid domains should pass, and the check should be consistent across forms.

In `ContactPersonAdapter`, before `edit_data` is called, the trimmed email must fully match `[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+`. The domain part is the problem. It allows only lowercase letters and splits the name at one place only. So a domain such as "mail.co.uk" fails, and so do "Example.com" and "my-site.com". Because of `\\.+`, it also lets repeated dots like "a@b..com" through. I'll replace the domain part with labels made of letters, digits and hyphens, separated by single dots, with at least one dot required. The local part stays as it is.

The same pattern is copied into the contact fragment, the share, user and architect screens, and `EditArchitectActivity` keeps it in an `emailPattern` local. All of them need the same update, or users get different answers on different screens. `android.util.Patterns.EMAIL_ADDRESS` could replace it, but it would change behaviour beyond the domain fix, so I'll keep the inline regex. Tests should check that uppercase, numeric, hyphenated and multi-label domains are accepted, and that "a@b..com", "a@b" and "a@b." are rejected.